A partner's offer text can carry a line-break marker, a backslash followed by n, so that it spans several lines. The partner detail screen does not turn that marker into a line break. The user sees the raw characters, for example "Bilan offert\nsur rendez-vous" on one line. Offers with this marker should show as separate lines on the detail screen.

In PartnerDetailViewModel, partnerOffer is read from partnerDico. It then goes through replace, and the pattern is written in Java source as "\\\\n". At runtime that is two backslashes followed by n. An offer that holds a single backslash before the n never matches, so the marker reaches offerContent unchanged. The fix is to write the pattern as "\\n", which is one literal backslash and n, and keep the real newline "\n" as the replacement. Plain replace is enough here, so I keep it instead of moving to replaceAll. The regex form would need yet another layer of escaping, which is the kind of mistake that caused this. I also update the comment, which still describes the old two-backslash pattern. A missing offer still makes replace throw, as the comment says, and I leave that as it is. Offers without the marker are unchanged.

The test in PartnersInfoActivityTest, partnersByCategoryOpenTheirDetail, should create the Kiné partner with an offer holding a single literal backslash-n. In Java source that is written "Bilan offert\\nsur rendez-vous". The test should then assert that the detail view's texts contain "Bilan offert\nsur rendez-vous" with a real newline, so the pattern and the replacement are both pinned down.